The SDK's adapters, activities and tests look up layouts, view ids, drawables and colors through a hand-written class, AppResources, in com.ml.mladsdk, and not through the generated R class. That class can drift from the real resource set. It also hides what each lookup refers to, and it means the same ids are declared twice. I want every resource reference in the SDK, including the withdraw list adapter and the tests that drive the withdrawal screen, to point straight at the standard generated resource ids. The screens must look and behave exactly as they do now, so the existing tests should keep passing unchanged apart from how they name ids.

WithdrawAdapter currently imports com.ml.mladsdk.AppResources. It inflates item_withdraw_layout through AppResources.LayoutIds. It picks the orange or gray rounded-stroke background through AppResources.DrawableIds, depending on item.isSelected(). Its view holder finds ll_content, tv_name, tv_desc, iv_select and tv_tag through AppResources.ViewIds. The names under AppResources match the resource names one-for-one, so AppResources probably just mirrors what R would give us. Keeping a parallel table means every new layout or id has to be added in two places.

The straightforward fix is to import com.ml.mladsdk.R and replace each nested group with its R counterpart. LayoutIds becomes R.layout, DrawableIds becomes R.drawable, ViewIds becomes R.id, and ColorIds becomes R.color where other classes use it, as in UserInfoActivity's status bar color. I'm not wrapping R or keeping AppResources as a forwarding shim. That would keep the indirection I'm trying to remove, and nothing in this adapter needs it. The selection logic still sets both the background and the icon visibility in each branch, and the click reporting stays as it is. Only the source of the ids changes. If some name in AppResources didn't match a real resource, the compiler will flag the missing R field, and that's the edge case to watch. I still need to check whether anything sets up AppResources at runtime before it's used, in which case removing its callers could change initialisation order.

The same swap has to happen in FeedbackAdapter, UserInfoActivity, CashTest and the other files that use AppResources. After that I need to look at whether AppResources itself can be deleted or has other users. As for tests, CashTest already exercises this adapter. It checks the second card's tv_name text, that tv_tag sits above tv_name, and that clicking ll_content selects an amount before withdrawing. Those checks, now written against R.id, should pass unchanged. That confirms the inflated layout and the view lookups still resolve to the same views.